The highway service-area panel summary does not say how many service areas, toll gates, parking areas and charge stations lie ahead on the route. Only the generic counters reach the summary cache, so the panel cannot show per-category totals. The separate pull-result callback also needs to read, reset and update the repository's per-pull state, but that state is private today. Several calls no longer match the APIs they use: the recommend-service manager accessor, the charge-count fields, the overlay point and contents setters, and the model's service-area setters. The panel should show correct per-category counts for each pull.

Today the repository keeps its model and logic context as private constructor fields (`mModel`, `logicContext`). It asks `RecommendServiceManager.getManager().requestServiceAreas(...)` for data and hands the result to a `PullServiceAreasCallback`. When the worker finishes, it fills a `ServiceAreaCache` with only `maxCount`, `pageSize` and `endIndex`, then pushes it to the model through `updateSummary`. The bad-data check `isBadServiceArea` and the result hand-off `dispatchResultOnWorker` are both private. The callback is a separate class, yet it calls `repository.resetState()`, `repository.model`, `repository.context`, `repository.currentFilter`, `repository.subscribedSet` and `repository.subscribedIds`. None of these exist on the repository today, so the callback's per-pull bookkeeping has nowhere to go.

I need the repository to hold that per-pull state in the open. I will add counters for the four categories, a current filter, and a list of subscribed ids. `subscribedSet` becomes a property that reads and writes the existing `serviceAreaSet`. I prefer this to a second set field, because then only one set has to be kept in sync. The constructor parameters become public `model` and `context`, since the callback uses exactly those names. The filter check becomes `isFiltered` and the hand-off becomes `notifyServiceAreas`, both public. The callback probably has to reach them from outside the class. I could add narrow accessor methods instead, but the callback touches so many fields that plain properties are simpler and match how it is already written.

The counters have to land in the summary. When the cache is built, I copy `typeOneCount` into `serviceAreaCount`, `typeThreeCount` into `tollGateCount`, `type4Count` into `parkingAreaCount` and `chargeCount` into `chargeStationCount`. The cache gains those four fields. `updateSummary` copies field by field into the existing cache object, so holders of the old reference will see the new counts. A new `resetState` clears the four counters, along with the model's nearest area, nearest sub-area, nearest charge area and `hasCharge`. This keeps a second pull from adding onto the first pull's totals.

The rest is keeping pace with the APIs. The manager is now obtained with `getInstance()`, and the callback is registered with `addListener`. I still need to confirm that registering the listener also triggers the fetch the old request call made. The charge check moves from `fastChargeCount()`/`slowChargeCount()` to the `fastTotal`/`slowTotal` fields. The overlay now takes points through `addPoint` and its contents as varargs, so the array is spread. The existing reset clears the current, next and last service areas through the model's setter methods rather than property assignment.

The filter's behaviour must stay as it is. Type 2, type 6, and type 3 or 5 without a name are dropped before the distance check. After that, a point survives only when `addDist > 0` and `addDist - curAddDist > 0`. A charge station whose fast and slow totals are both at or below zero, or whose name is empty, falls back to the default style. Only the references change from `mModel` to `model`, and the log text says the same thing.

A test should check that after a pull, the summary's four category counts equal the numbers of kept beans of each type. It should also check that a second pull starts again from zero. For the filter, I want the boundary cases pinned down. With `curAddDist` 5000, an `addDist` of 5200 is kept, while 5000, 4800 and any non-positive value are dropped. Type 2 is dropped no matter its distance. Finally, a test should confirm that `subscribedSet` writes are visible through `serviceAreaSet`.